The token card styling is duplicated. The search results card and the feed's token card each build the same outlined card by hand: 12dp rounded corners, a Surface container and a 1dp CardBorder outline. Any tweak to the look has to be made twice, and the two can drift apart. The search results and the feed should share one definition of the token card, so they always look the same.

Today SearchResultCard wraps TokenSummary in a material3 Card with onClick, a RoundedCornerShape(12.dp), CardDefaults.cardColors using Surface, and a border copied from outlinedCardBorder with width 1.dp and a SolidColor(CardBorder) brush. FeedTokenCard builds the identical Card inside a lambda it casts and invokes with a composer. I'll move that Card into one internal composable, TokenCard, placed beside TokenSummary in the shared token UI file. It takes onClick and a ColumnScope content lambda, so both callers can pass their content straight through, either as a trailing lambda as in search or as TokenCardContent(token) as in the feed. I'm not adding a modifier or shape parameter, since neither caller varies anything.

After that, the search file no longer needs the RoundedCornerShape, Card, CardDefaults or SolidColor imports, and the feed file drops the same set. The shared file gains Card, CardDefaults, SolidColor and ColumnScope imports. The feed's odd composer cast stays as it is; only the body of its lambda changes. A screenshot or UI test should pin down that both cards still have 12dp corners, a Surface fill and a 1dp CardBorder outline, and that clicking still calls onClick.